The download list adapter does not read or build cleanly against the libraries it uses. It imports RoundedCornerTransform from a `transforms` package, while the other adapters now take it from `transform`. Its Picasso image chain and its click handler call single-letter methods (`f`, `e`, `j`, `a`, `k`) whose meaning is unclear and which are not the public Picasso or RecyclerView names. The adapter should use the real, readable API, with the same behaviour as now: fitted, center-cropped, rounded thumbnails with the fallback drawable, and the correct item opened on click.

When an item is bound, the adapter builds the image URL from `baseUrl` plus the item's image path and loads it with Picasso. It then chains four short calls before applying the rounded-corner transform. In the click handler, `onItemClick` reads the clicked item through `k()` four times. This happens in the login check, in the check for a missing file that leads to `ProductPlanActivity`, in the item extra passed to that activity, and in the call to `AppUtils.openMediaFile`. None of these short names say what they do, and the `transforms.RoundedCornerTransform` import does not match the `transform` package the sibling adapters now use. The file probably won't resolve until these match the real symbols.

The sibling adapters make the mapping clear, and I want to use it here the same way. `f()` is `fit()`, `e(...)` is `error(...)`, `j(...)` is `placeholder(...)` and `a()` is `centerCrop()`. `bg_not_load_image` therefore stays both the error and the placeholder drawable. The order fit, error, placeholder, centerCrop keeps what the chain does now, and `centerCrop` still has the target size that `fit` supplies. In the view holder, `k()` becomes `getAdapterPosition()`. The position is still read when the click happens, not captured at bind time, so the comments that describe this stay true.

I could add a small helper that wraps the Picasso chain, or store the position in a local variable inside `onItemClick`. Either would change the structure beyond a rename. The other adapters are being renamed the same way in place, so matching them keeps the files consistent and easy to compare. For the same reason I leave the intent extra keys, the request code 1003 and the `reloadOnResume` flag as they are.

The `userPlan.getInfo()` dereference on the file-opening path is unchanged. The comment there already notes that `userPlan` must be set for items that have a file. Other files that import from the old `transforms` package still need checking, because more files change than I'm looking at. A test should pin down three things. First, a logged-out user tapping a non-FREE item reaches `LoginOrRegisterActivity`. Second, an item with a blank file opens `ProductPlanActivity` with the item at the tapped position. Third, a bound row asks Picasso for a fitted, center-cropped image with the fallback drawable and the corner transform.